The editing cell decides twice, in two separate places, whether it is showing a password field: once when drawing the text area and once when building the string it measures or paints. Each place repeats the same type check and cast. The two checks could drift apart, and other code has no simple way to ask the question. The decision should live in one place and be easy to query.

In EditBox the drawing path, around the point where drawX and drawY are set, tests whether `this` is a MaskedInputField whose isPassword() is true. If so, it draws one mark per character using getTextLength(). The method that builds the painted string makes the same test and substitutes a run of asterisks, one per character of text. A base class probing for its own subclass through instanceof and a cast is awkward. Having the test written out twice means a change to one copy could silently skip the other. Then drawing and measuring would no longer agree.

I will add a small public accessor, hasIconFlag(), beside the other simple getters such as getArrayValue(). It holds exactly the current expression, and both call sites will use it. Behaviour should not change: a plain EditBox answers false, and a MaskedInputField answers whatever isPassword() returns. I am keeping the instanceof inside the accessor instead of overriding it in MaskedInputField, so only this file changes. A test should check that a password MaskedInputField still paints one mark per character and measures as asterisks, and that a non-password field and a plain EditBox still show their text.